The main screen's clear button above the source text field has no visible content. It is an empty tap target that users can't see or identify, and screen readers have nothing to announce. The field label and the top bar actions (Split and About) also need to render properly. The clear button should show a recognizable clear icon with an accessible description. The label should show the character count, and the top bar should offer working Split and About buttons.

Right now the IconButton next to the source text field sends OnSourceTextChanged("") when tapped, which clears the field. Its content lambda is empty, though, so the button draws nothing and has no content description. The TextField's label also calls SourceTextLabel(state), and the screen probably uses MainViewActions for its top bar. Both of those composables still need a look, because they may be missing from this file, which would leave the main screen either incomplete or not compiling. The fix is to fill in the IconButton with Icons.Filled.Clear and use stringResource(R.string.clear) as its description, so TalkBack announces the button's purpose. Then I define SourceTextLabel to show R.string.source_text_count formatted with state.totalCharactersCount. I define MainViewActions as two TextButtons: one sends UiEvent.SplitText and the other sends UiEvent.GoToAboutScreen, labelled with R.string.split and R.string.about. This keeps the existing event-driven flow, where the view only emits events and the view model decides what happens.

Other screens need the same kind of content filled in: the split result back button, the copy button text, and a Share icon. Those screens also have the AddInfoTip parameter renames and the GoBack event rename. I need to confirm that the clear, split, about and source_text_count string resources exist. A UI test should check that the clear button is findable by its content description and clears the text, that the label shows the current count, and that tapping Split and About sends the matching events.